When a RundownAdapter is created with a ready-made list of rundown items, it crashes the first time it binds a row, because the string helper it relies on is never set up on that path. Separately, rows whose first or second detail line has nothing to show keep the text and visibility left over from whatever item the recycled row held before. Both constructors should produce a working adapter, and empty lines should appear empty.

Right now only the no-argument constructor of RundownAdapter calls WatshoodApplication.getInstance().getAppComponent().inject(this). The constructor that takes an ArrayList<RundownItem> only assigns the list, so context and stringUtils stay null. The first bind then calls stringUtils.getStringSeperatedWithTab and fails. The smallest fix is to make the list constructor inject too. I could have it call this() and then assign the list, but the no-argument constructor's body isn't fully in front of me. It probably does more than inject, so I'll repeat the inject call rather than risk pulling in other setup. The comment on the constructors needs to say both now inject.

In the bind method, firstLine and secondLine are only touched when their item lists are non-empty. A recycled view holder that once showed text keeps showing it. I'll add else branches that set the text to an empty string and the visibility to GONE. I'm choosing GONE over INVISIBLE so the empty line takes up no space, though that choice of spacing is worth a glance in the layout. A test should build the adapter through the list constructor and bind without crashing. It should also bind a row with details, then rebind the same holder with empty lists, and check that both lines are blank and GONE.